The map sources page in the location picker cannot be scrolled. On a phone, the attributions for the later sources, such as Kadaster TOP250NL with its "Datensatz" link and its "Lizenz CC BY 4.0" link, fall off the bottom of the screen and cannot be reached or tapped. The page should scroll under its header like the other info pages, so that every source's data set and licence links are usable.

Right now the picker shows the sources page through Unterseite. That is a plain Column with fillMaxSize that puts ScreenHeader with the back action at the top and then calls the content lambda OrtswahlLambdas.quellenInhalt, which runs MapSourceAttribution.showAttribution. Nothing in that Column scrolls, so once the attributions are taller than the screen, everything below the edge is cut off. I could add a verticalScroll to Unterseite. But LocationScreens.showTitledScreen already exists for titled info pages, and it probably handles the header and the scrolling the way the other pages do. So I'll route the sources page through it and drop Unterseite, which has no other callers that I'm aware of; I should check for any before deleting it.

showTitledScreen takes its content as a ColumnScope extension. That means quellenInhalt changes type to @Composable ColumnScope.() -> Unit and needs the ColumnScope import. The call site in LocationPickerKt switches to showTitledScreen and casts the lambda to Function3 instead of passing a zero-argument lambda. It keeps the same title, back callback, modifier and changed-flags. A Robolectric test should open the map, tap the overview map, then tap "Kadaster TOP250NL", "Datensatz" and "Lizenz CC BY 4.0". It should check the dataString of each started activity, which proves the last source's links can be reached.